The battle code uses misleading names. The current battle is reached through `GameUtil.loadScene`, and the player's van on it is called `effects`. Fields on the van and in the progress tables are also named for things they are not. This makes the code and the tests hard to read. The names should say what the things are, with no change in behaviour, and the battle tests should follow the new names.

Today the battle tests reach the live battle through `GameUtil.loadScene`. They read the van's health and position as `loadScene.effects.health` and `loadScene.effects.getX()`, next to `enemies` and `spawnQueue`. The name `effects` hides that the object is the player's vehicle. `loadScene` hides that it holds a `BattleStage`. Anyone reading the repair test has to know by heart that setting `effects.health` damages the van. I am renaming these across the code base. The global becomes `battleStage` and the van field becomes `van`. In `CashVan` the timers and effects get names like `deathTimer` and `fire1`, and in `GameProgress` the tables get names that match what they hold.

This is a pure rename, so no test expectation moves. The repair test still sets hp and van health to 1000 and expects the same billing trace and toasts. It still checks that `GameProgress.hp` and the van's health agree after the repair. The tests that use the old names need the same mechanical update: the items, lose, win and battle tests. So do callers such as `PlayScreen.resumeGame` and `RetryButton`. I also need to look for any remaining reference to `loadScene`, `rootScene` or `effects` elsewhere. Compilation will catch most of them, and the existing assertions confirm behaviour is unchanged.